The playback code in BufferPlayer has unclear names that make it hard to read. The private start helper carries a stray "2" suffix, though no other start variant appears alongside it. The listener's failure callback takes a one-letter parameter `I` that says nothing about its meaning. The names should say what they are, with no change in behaviour.

The private helper `startWithNotify2` takes the device, the stream type and the voice bytes. It prepares the buffer, which is handled with the 6-byte "#!AMR\n" header in mind, and starts playback. It is called from the entry-playing path right after `playIdx` is set to `entryId`. The "2" suffix hints at a first version or a sibling, but nothing alongside the call suggests one. I'll rename it to `startWithNotify` and update that call site. Since the method is private, the rename stays inside this class, but I'll still search the class for any other callers. I'll also check that no method named `startWithNotify` already exists, so the rename doesn't create an overload clash.

In `BufferPlayerListener`, I'm renaming the parameter of `onPlaylastFailed` from `I` to `res`, which probably holds a result or error code. Parameter names don't affect Java implementations or callers, so implementers still compile. This is a pure rename. A build plus the existing playback tests is enough to confirm behaviour and callback order haven't changed.